The token refresh interceptor is written against unreadable short names (w_2, d0_2, a, h, i, b) and routes failures through an odd logger call. It should read as an ordinary OkHttp interceptor with Timber logging, like the other auth interceptors, so it can be maintained and understood.

Right now TokenRefreshInterceptor implements w_2 and overrides a(chain). It takes the original request via h(), copies it into a builder via i(), calls tokenUpdater.update() and logs any Exception through md.a_2.a.b with "Error while refreshing token". Then it proceeds with the rebuilt request via chain.a(request.b()). What these names mean is unclear from the names alone. The behaviour maps onto OkHttp's Interceptor contract: intercept, request, newBuilder, proceed and build. The neighbouring interceptors and authenticator in this package are moving to the same okhttp3 types, and to Timber.e for logging, so doing it here keeps them consistent.

I keep the behaviour exactly as it is. The update failure is swallowed and the request still goes through untouched. I am not adding headers or changing the order. The builder round-trip stays too, even though nothing is modified. A test should check two things. First, update() is called once per request. Second, an exception from update() is logged and the chain still proceeds with an equivalent request. Other call sites that build the client with these interceptors probably need a look.